Opening a live event from the home page should lead to a live detail page. That page shows the programme's state: a countdown for a coming live, or a note that it has finished. Today the basic info of that page has no place in its content grid, so the live-state and countdown views are never laid out or found. The grid needs to show the basic info as its first row.

Today MultiSubjectVGridView, a VerticalGridView, only holds a list of CardModel that getData() returns for lookups. Nothing puts a header into it. The live detail overlay creates its LiveBasicInfoContent once and reuses it. Its panels look up their views in the root view. If the content is not in the hierarchy, lookups like the live state text fail until some later layout adds it. I am adding setHeaderView(View), which stores the view and calls addView right away. That way findViewById works before the next layout pass places it. I am not waiting for the adapter to inflate it. The same call installs a one-item adapter whose onCreateViewHolder wraps that same header, so the grid lays out the view it already holds. One thing still needs a look: whether the grid's recycler accepts a holder whose view is already a child, or whether it detaches and re-adds it.

The overlay's initViews must find the grid by R.id.detail_content, and it must set the header the first time basicInfoContent is built. The player page should route startLivePlayerPage to PAGE_DETAIL. A Robolectric test should check both cases. A coming live shows live_come_soon with a visible countdown starting "01:00:0". A finished live shows live_program_finished, and the countdown is GONE.